The functions that build the card's button renderers (avatar, phone, add-contact, email, site, address and the social buttons) use cryptic three-letter local names such as `vat`, `vul`, `sal`, `sll`, `ruv`, `rvv` and `layoutv`. The same pattern is copied into every function, so it is hard to tell which view comes from the atlas and which from the on-screen layout, or which rectangle is a UV source and which a collider quad. Please give these locals descriptive names so the functions read clearly and stay easy to maintain. Behaviour must not change at all.

Each builder follows the same steps. It finds the button view by id in `viewAtlas` and in `viewLayout`. For every button except the avatar, it takes the `buttonShadow` child of each and computes a UV rect from it with `getViewUV`. It computes a quad for the whole layout view relative to `markerViewPort` with `getViewLayout`. It wraps that quad in a `GLTouchableQuad`, sets the click action and `isRaycastVisible`, starts listening, and returns a `ButtonRenderer(name, atlasRect, layoutRect, collider)`. The avatar builder skips the shadow lookup, takes UVs from the container views themselves, and turns raycasting off. The social loop does the same work but finds the layout view by tag instead of by id.

There is nothing wrong with the logic. The trouble is the names. `vat` and `vul` for the atlas and layout views, `sal` and `sll` for their shadows, `ruv` and `rvv` for the two rects, and `layoutv` for the quad all have to be decoded every time. Because `ButtonRenderer` takes the atlas rect before the layout rect, a swap between `ruv` and `rvv` would be easy to miss. I'll rename them consistently in all seven places: `atlasView` and `layoutView`, `atlasShadow` and `layoutShadow`, `rectAtlas` and `rectLayout`, and `quadLayout`. That way each name says which side it comes from and what kind of value it holds.

Since the same block appears seven times, a shared helper is an obvious alternative. I won't do that here. The builders are `open fun`s that subclasses may override. The click actions differ in every case. The avatar differs in where its UVs come from and in how it handles raycasting. The social buttons are found by tag. A helper would need several parameters or lambdas and would change the structure that overriders rely on. A pure rename keeps the control flow identical and is easy to review. I'm also leaving `colider` as it is to keep the scope tight.

The main risk is a name collision or a missed use. The new names must not be confused with the parameters `viewAtlas` and `viewLayout`. In the add-contact function they sit next to `name` and `post`. In the social loop they sit next to `data`, `link`, `lnk`, `tag` and `atlasId`. None of those clash. Every later use has to follow the rename as well. That means `isRaycastVisible = layoutView.visibility != View.GONE` in each button function except the avatar, and passing `layoutView` into `SocialButtonClick` in place of `vul`. I'll also keep the existing casts exactly where they are now: `as ViewGroup` at lookup in most functions, inline on the views in the add-contact function, and none in the avatar function.

Local variable names are not part of any signature, so subclasses that override these functions and callers of them need no changes. Nothing outside these functions should need to change. It is still worth a quick search for any copied code elsewhere that uses the old abbreviations, to keep things consistent.

Any test should confirm that behaviour is exactly the same. For each button, the atlas UV must still come from the atlas shadow (or from the container, for the avatar). The layout UV must come from the layout shadow. The collider quad must cover the whole layout button, and the rects must be passed to `ButtonRenderer` in atlas-then-layout order. A button whose layout view is `GONE` must still get a collider that is not raycast-visible. The avatar collider must never be raycast-visible, and it must not start touch listening.